On the training screen, reopening or resetting the page switcher puts the page indicator back on the first page, but the activity's own screen counter keeps its old value, so navigation goes out of step. Separately, reading the bundled JSON asset leaves its reader open. Both should behave correctly.

Right now initViewSwitcher resets mPageIndicator to page 0 and loads item 0 into the current TrainingSwitcherItem, but it never resets mScreenNo. After a re-init, mScreenNo still holds whatever screen was last shown, and later next/previous logic probably trusts it, so the indicator and the content drift apart. Resetting mScreenNo to 0 at the top of initViewSwitcher keeps all three in agreement. I'd rather reset it there than at each caller, because every path into the switcher goes through that method. A test should call initViewSwitcher after moving forward a few screens, then check that the next move lands on screen 1 and that the indicator matches.

The asset loader opens a BufferedReader over getAssets().open(JSON_FILE_NAME) inside a plain try and never closes it. Moving it into try-with-resources closes the stream on both normal exit and exception, and I don't have to add a finally block. The existing catch handling should stay as it is. MainActivity reads its asset JSON with a BufferedReader declared before the try and assigned inside it, and gets the same fix.